When posting an activity with photos, any failure during image compression or upload is silently swallowed. The progress view never goes away, and the user is stuck with no feedback. A failure should dismiss the progress view and tell the user the image upload failed, so they can retry. Retrying should also start with a fresh upload count.

Right now startUpload spins up a background thread that calls prepareAndUpload inside a try/catch, and the catch block is empty. The doc comment openly admits that a failure leaves the progress view showing. So any exception during compression or upload leaves the screen hung behind a spinner. Because the catch runs off the main thread, I can't touch progressView or show a Toast directly there. I'll post a Runnable through UIKit.runOnMainThreadAsync that dismisses progressView if it's non-null and shows a long Toast saying "图片上传失败".

There's a second problem with retries. prepareAndUpload resets bitmapInfos and totalImages but never resets uploadedCount. After a failed attempt, a stale count could probably make completion trigger early or never. I'll zero it at the start of prepareAndUpload. I'll update the comment to describe the new behavior. A test should force prepareAndUpload to throw and check that the progress view is dismissed and the toast appears. It should then retry and confirm the count begins at zero.